The feedback screen imports `rememberLoadMoreState` under the alias `rememberSwipeState`. The alias hides what the function does and does not match the names used elsewhere in the feedback code. Readers should see the real name at the call site so they can follow the load-more state back to `widget` without guessing.

In `showFeedbackScreen`, `swipe` is built with `rememberSwipeState(showAll) { viewModel.loadMore() }`. That name is only an import alias for `widget.rememberLoadMoreState`. It suggests a swipe gesture when this is really load-more state, so anyone searching for the load-more helper will miss this call. The neighbouring `rememberRefreshState` is called without an alias here. I drop the `as rememberSwipeState` from the import and call `rememberLoadMoreState` directly. The arguments and lambda stay as they are, so behaviour does not change. I rename the import rather than the local `swipe` variable because the alias is what misleads. The sibling feedback files are doing the same cleanup: `LoadMoreState`, `loadMore`, `LoadMoreIndicator`, `painterResource`, `BackHandler` and `Dialog` all go back to their real names there.

Before removing the alias, I need to check two things in this file. First, that no other `rememberLoadMoreState` is already in scope that would now clash. Second, that `rememberSwipeState` is not called anywhere else in it, since any remaining use would fail to compile. No new test is needed. The main check is that the project compiles, and an existing screen test should still show load-more firing `viewModel.loadMore()`.